ContainerView has no way to take the newer RowGroup/RowModel data, so screens built on row models, including editable input rows, cannot be rendered. GroupView only builds switch rows and older item rows. It should display both kinds, with edit models shown as input rows.

Today GroupView.render() hides itself when rows is empty. Otherwise it goes through each item: a SwitchItem becomes a SlipButtonRowView bound through bindItem, and everything else goes to the older row handling. A RowModel has no branch of its own, so groups fed in through ContainerView.setGroups would land in the legacy branch and bind badly. I'll put a RowModel branch after the SwitchItem check. An EditRowModel gets an EditText2RowView, any other RowModel gets a TextView2RowView, and both are bound through the new BaseRowView.bindData with the listener cast to RowListener. Sharing one GroupView path is simpler than building a second container, because RowGroup already acts as a RowSection. The cast assumes the caller passed a RowListener whenever it passes RowModel rows. setGroups guarantees that, but a mixed list coming from elsewhere could throw, so that needs a look.

I'm also moving the emptiness check from EmptyUtils to InputValidator here, to match the other row views. A test should pin down four things: an empty rows list still returns false and becomes GONE; an EditRowModel produces an EditText2RowView; a plain RowModel produces a TextView2RowView; and clicking a row reports the model's row id.